In TimeFieldFormatConditionFormulaType, the switch statements in from_int and in the string-conversion method match on bare numbers 0 through 8. Nothing in those switches ties each number to the value it returns, so reading or changing the mapping invites mistakes. The switches should use the class's named integer codes so each case plainly matches its value. Behaviour must not change.

Right now from_int(int) switches on literal integers 0 to 8 and returns timeBase, AMPMFormat, hourFormat and so on, and anything else throws ReportSDKIndexOutOfBoundsException with "CRSDK00002328". The method that turns this._value into a name such as "TimeBase" or "HourMinuteSeparator" uses the same literal cases. The class probably already declares int constants like _timeBase and _AMPMFormat for these codes, and I need to confirm that each one is a compile-time constant with the same number the literal case uses now. Otherwise the switch won't compile or the mapping quietly shifts. Using those names ties every case to its value. An alternative is a lookup array indexed by the value, but that changes how the out-of-range path behaves and is more than this cleanup needs.

The order and the error path stay as they are: an unknown int still goes to the throw in from_int, and the string method still breaks out of the switch for unmatched values. The nearby enumeration-style classes probably have the same bare-number switches and should get the same treatment. A test should round-trip each code from 0 to 8 through from_int and the string method. It should check the returned instance and the exact names, and confirm that 9 and -1 still throw.